Responses from the server API should always reach their callbacks on the Android main thread. Right now that thread is not guaranteed, so callback code that touches views, shows toasts or opens dialogs can fail or behave unpredictably. Callers need one dependable rule.

Today NetworkApi builds its ServerService from a Retrofit builder that sets only the base URL, the shared OkHttp client from HttpClientUtils and the Gson converter. It sets no callback executor. Which thread runs the callbacks of enqueued calls is therefore left to Retrofit's own platform detection. I would rather not rely on that. Callers probably assume main-thread delivery and touch UI directly. I could make every caller hop threads with Handler.post, which is how SLToast and the gateway HttpClient handle it elsewhere. That spreads the same boilerplate across every callback and is easy to forget.

So I set the rule once, at the single place where ServerService is built. I give it an Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). That handler works from any thread, including when the singleton is built off the main thread. Synchronous execute() calls are unaffected. Callers that already post to the main thread still work, just with one extra hop, and they are worth a look. A test should enqueue a call from a background thread and assert that both onResponse and onFailure run on the main looper.